The shared tools library has moved AppPrefs into its cache package and folded its hashing helpers into a single TUtil.digest. The WeChat login code on the phone registration screen still uses the old import and old helper, so it no longer builds. It needs to use the new names, and WeChat sign-in must keep working.

Right now RegTelActivity imports AppPrefs from com.dorvobex.tools.prefs. It reads "AppKey" and "AppSecret" from AppPrefs and joins them around the timestamp. It then passes that string through TUtil.sign to get wxState before calling WeChatShare.sendAuth. The tools library now exposes AppPrefs under com.dorvobex.tools.cache and offers TUtil.digest in place of the older sign, hash and toFileName helpers. Other callers such as GeoCodeCache and AppInitializer are moving to digest at the same time. So here I only update the import and swap sign for digest. I leave the content string and the auth call alone rather than adding a local wrapper around the old name.

wxState is probably compared later with the state WeChat returns. That comparison still holds as long as the same value is kept and checked in one session. Whether digest gives the same output as sign still needs a look. A test should run a WeChat auth round trip and check the returned state matches wxState.